When I scan someone's QR code and he isn't my friend, his details page hides Send message. That leaves no way to reach him, and his chat's notice is where a friend request is sent from. Non-friends whose details are known should keep Send message. Viewing my own code should still not offer it.

Today showContact ties btSendMessage to the same friend flag as llRemark, llSubset and btRecommend. That flag is true only when a stored contact exists and its status is 1. So a scanned stranger's page has no way into a chat, and the friend-request notice in that chat can't be reached. The flag itself is right for remark, subset and recommend, so I leave those alone and give Send message its own condition. It shows when a contact record exists and userId differs from the logged-in user's UID from SpManager. A null contact still hides it, since that is the case where only the id shows while details load. Oneself is excluded because messaging yourself makes no sense.

The scan test needs updating. It should assert that Remark, Subset and Share contact stay hidden for both codes. It should also pin that Send message shows for Carol but not for Bob himself. Ideally it follows the chat's notice through to the request arriving in Carol's New friends.